Three things go wrong on the account-binding screen. After a successful bind the user is not remembered as logged in. When a bind request fails, the progress indicator stays up forever and nothing tells the user why. The 60-second resend countdown keeps running after the screen is closed. Binding should leave the user logged in, failures should clear the spinner, and a network failure should say so.

In the success path, the code that saves the login data calls `PreferencesUtils.getBoolean` for "is_login" with true. That only reads a value with a default, so the flag is never saved. Swapping it for `putBoolean` fixes that. The countdown `time` is started for the verification code, but nothing cancels it when the activity goes away. I'll cancel it in `onDestroy` before calling super, so ticks stop touching a dead activity.

The callback's no-argument `onError()` is empty, so the progress dialog is never dismissed on failure. I'll call `dissmissProgress()` there. I'll also override the three-argument `onError(Call, Exception, int)` to show "网络连接失败". I keep that toast out of `onError()` because, as I understand this callback, `onError()` also runs before `onErr` when the server refuses the binding, and the toast would be wrong there. I call super in the override so the base handling still runs. That should be checked, because I'm inferring it routes to `onError()`, which is what dismisses the spinner. A test should cover four things: "is_login" is true after a bind, the spinner clears on refusal and on network failure, the toast appears only for network failures, and the timer stops when the activity is destroyed.